In SettingsFragment2, two comments describe lifecycle pairings. They name the partner methods as "G6" and "P6", which are not real lifecycle methods, so readers cannot find where presenter unsubscription and listener removal happen. The comments should name the actual counterpart callbacks so the pairing stays easy to maintain.

In onCreateView, presenter.subscribe() has a comment saying it pairs with an unsubscribe in "G6". In onResume, presenter.loadSettings() and registerOnSharedPreferenceChangeListener(this) have a comment saying removal happens in "P6". It is unclear what those names mean. They are not Android Fragment callbacks, so the comments point nowhere. The pairing a fragment would use for onCreateView is onDestroyView, and for onResume it is onPause. I am naming those. I still need to check that the unsubscribe and the unregister calls really sit in onDestroyView and onPause in this class. If they sit elsewhere, the comment should name that method instead.

This touches only comments, so behaviour stays the same and no test applies. I am keeping the rest of each comment's wording unchanged. The only other thing worth doing is searching the project for other comments that use the same odd names.